The locale detection in GameCanvas is hard to read. It uses a boolean named flag that starts true, is set to false on a match, and is then returned negated. The stream-end check in playerUpdate also compares against a bare "endOfMedia" string. I want the intent to be readable without changing what these methods do, so that future edits don't invert the result by mistake.

Right now detectLocale sets flag = true, flips it to false when some language code fully matches the start of microedition.locale, and returns !flag. So it returns true only on a match, but the reader has to undo two negations to see that. I'll rename the variable to matched, start it at false, set it to true at the point where the language is assigned and checkLanguage is called, and return it directly. The match loop, the break and the null-locale path all stay as they are. A null locale or no matching code still returns false and leaves GameData.language alone. GameView.isLocaleMatched uses a similar int-flag pattern, so it gets the same cleanup.

In playerUpdate I'll compare against END_OF_MEDIA instead of the literal. That constant probably comes from PlayerListener, but that still needs a check. Tests should pin down three cases for detectLocale: a matching locale returns true and sets the language, a non-matching locale returns false, and a null locale returns false.